The contact-reading code in the `Contacts` class stores each row's data kind in a local variable called `minetype`. It is a misspelling of "MIME type" and sits right beside `ContactsContract.Data.MIMETYPE`, which makes the code harder to read and search. Similar naming slips run through the project: a misspelled database version constant, an intent variable named after one use case, a doubled parameter name, and an awkward layout variable. I'd like these names corrected so they say what they hold. The change should be purely cosmetic, and contact loading should behave exactly as it does now.

Inside the cursor loop, the `Contacts` class reads the row's MIME type into `minetype`. It then compares that value against several content item types: Phone, Organization, Note, Event and StructuredName. For each match it puts the matching column value into `mapscontacts` under "phone", "company", "remark", "birthday" or "name". The phone branch fills the value only while "phone" is still an empty string. The birthday branch also requires the Event type to equal `TYPE_BIRTHDAY`. Nothing is wrong with the logic. The name is simply a typo, and next to `Data.MIMETYPE` it reads as if it meant something else.

I'll rename the variable to `mimeType`, in camelCase to match Java convention. All five comparisons have to pick up the new name in the same edit, or the method won't compile. That missed reference is the only real risk. The variable is local, so the rename can't reach outside this method. I'm leaving the map keys, the conditions and the column lookups exactly as they are. I'm also leaving other odd names in this file, such as `mapscontacts`, because they are outside what this cleanup targets.

The same pass fixes the other files. `DATABASERVERSION` becomes `DATABASEVERSION`. The `user_help` intents in both `LinkUrl` methods become `intent`. The `parentParent` parameters and their javadoc in `WheelViewAdapter` become `parent`. `RlayoutbarLayOut` becomes `rl` in the two list adapters. Every one of these is a local, a parameter or a private constant, so their values and behaviour stay the same. A test only needs to confirm that the project compiles and that contacts still load with the same phone, company, remark, birthday and name values as before.